In ObjectEntry, the loops that copy attributes cast each iterator element to Entry<String, Object> even though the iterator is already typed that way. The casts add noise and probably raise redundant-cast warnings. They should go, with behaviour unchanged, as part of a wider cleanup of such casts.

In both copyAttributes and the method that takes mapAttribs, the code gets an Iterator<Entry<String, Object>> from entrySet().iterator(). It then casts iterator.next() to Entry<String, Object> before calling addAttribute with the key and value. The generic type already gives next() that exact static type, so the cast does nothing at compile time or at run time. It only clutters the loop and draws redundant-cast warnings. I'll drop the cast and assign iterator.next() directly, leaving the loop and the addAttribute calls as they are.

I could rewrite both loops as enhanced for-loops over entrySet(). That is a larger change, though, and the sibling files keep their explicit iterators and only lose the cast, so I'll do the same here for consistency. Behaviour stays the same, including whatever happens when a map is null. No new test is needed; existing attribute-copy tests, if there are any, should still pass, and the build should show no new warnings.